The pay and login bridge is full of bare numbers: message types 0, 4, 8 and 9, pay results 5, 6 and 7, and channel or card types 1 to 6. The same number means different things in different places (4 is both "start pay" and the Xiaomi card type). That makes the code hard to read and easy to get wrong. Each value should carry a readable name, and behaviour must stay exactly as it is.

Right now the message dispatcher in ThirdXmPayMessage switches on raw ints: 0 triggers Xiaomi login, 4 starts a pay, 9 opens Umeng feedback and 8 fetches the Unicom pay parameters. Elsewhere the same kind of literals pass through payResult, and ThirdXmPay's switch and its toast text branch on them. The number 4 is both a message type and the "third-party card" pay type, and 5 or 6 can be a result status or a channel depending on which argument it sits in. That overlap is the real hazard. I plan to route every one of these uses through named int fields in ThirdChannelConstant, for example THIRD_LOGIN, THIRD_PAY, THIRD_PAY_SUCCESS/FAIL/CANCEL and PAYTYPE_IMSI_CARD_MOBILE through WEIXIN. I prefer that to local constants per class, because the SDK subclasses and ThirdXmUtils all share the same values.

The fields must be static final compile-time constants, or the switch statements won't compile. Native code and the other SDKs send or expect these exact numbers, so each value has to stay the same. Files outside the elsavio package need the import. A test should check that each constant equals the literal it replaces, for instance THIRD_PAY == 4, THIRD_PAY_CANCEL == 7 and PAYTYPE_IMSI_CARD_WEIXIN == 6.